The list of reading books in ReadingLibraryKt can only be read from inside that class. Other screens also need the five books, from the early primary level through the later stages, so they can list them and look up their passages. Code outside the class should be able to use that same list, not rebuild it.

Right now READING_BOOKS is a private static final List of ReadingBook, built once from m_2.F. It holds five books, from stage_l1_1 to stage_l5_1. Each book joins five passage sources with l_2.d0, and the order of those sources fixes where each passage falls within the book. Because the field is private, no other class can get at it. Copying the construction elsewhere would make two lists, and they could drift apart in order or content.

The smallest fix is to make the field public and leave how it is built alone. A public getter is another choice, but the field is already final, so exposing it directly adds little risk. Still, final does not stop anyone from changing the list itself. I need to check whether m_2.F gives back a list that cannot be changed. Callers should treat it as read-only. A test should check that other code can read five books in the order from stage_l1_1 to stage_l5_1.